The generated bean readers name their target parameter `o`, and in some signatures a stray space sits before the comma (`LegionBattleStationBean o , DataInputStream dis`). In long read methods full of setters, a single-letter `o` is hard to scan. It is also easy to mix up with the short locals `f`, `p`, `b` and `d` that hold nested beans. The parameter should get a descriptive name and the signatures should be tidied. This should be consistent across the bean readers, including the legion battle station reader. The wire format and read order must not change at all, because any change there would misalign every field that follows.

Today `LegionBattleStationBeanReader.read` takes `(LegionBattleStationBean o , DataInputStream dis)`. It reads fields in a fixed order: flagged strings, ints and longs, the nested `FiefInfoBean` and `PlayerInfoBean` read inline when flagged, and a plain boolean for attack. It then reads the attack and defend march arrays. Every value goes through `o.setX(...)`. The problem is only readability. The single-letter parameter sits next to nested-bean locals like `f` and `p`, and the signature has an odd space before the comma.

I'll rename the parameter to `bean` and fix the signature spacing. Then I'll update every setter call that used `o`, including the two `toArray` assignments for the march arrays. I'm picking `bean` over a type-specific name like `station` so the same rename works mechanically across `MarchBeanReader`, `MapMarchBeanReader`, `MarchHeroesBeanReader`, `LegionBeanReader`, `MailBeanReader` and the other readers. I also won't touch the locals `f`, `p` and the `marchHeroesBeanList` lists. Renaming them would widen the change with no gain. The indentation stays as it is as well, so the change is only the identifier.

The risk is an accidental edit that changes what is read, because the comments stress that each nested reader must consume exactly its own bytes. I'll make sure no `readX` call, presence-flag check or ordering shifts. I'll also check that no setter is missed, since a leftover `o` would fail to compile. The readers named above already use `bean`, but any other reader methods in the project probably still need the same treatment. A round-trip test over a fully populated `LegionBattleStationBean` should pin this down: nested beans, both march arrays with null and non-null slots, and an empty array. It should assert identical results and that the stream is fully consumed, before and after the rename.